The generated serializers for Watch and the other model classes call kotlinx.serialization entry points through terse names such as BuiltinSerializersKt.b and encoder.b/decoder.b. These do not line up with the library's public API (getNullable, beginStructure), so the models can fail to build or link against the library. They should use the library's real API while keeping their wire format the same.

Right now Watch's childSerializers wraps the three nullable time-field entries with BuiltinSerializersKt.b(serializer). Its deserialize and serialize get their composite decoder and encoder from source.b(serialDescriptor) and encoder.b(serialDescriptor), and the code then uses those as a_2 and s_2. Those single-letter calls are not the names kotlinx.serialization exposes. The library offers BuiltinSerializersKt.getNullable for the nullable wrapper and beginStructure on Encoder and Decoder. I'll switch to those names. Because beginStructure returns the library's composite interface and not a_2 or s_2, I'll wrap the result with new a_2(...) and new s_2(...) so the rest of each method can keep calling y, A and the decode helpers unchanged. Rewriting every field call against the raw composite would be a much wider edit.

The same pattern repeats in TelegramStatus, TelegramLink, SupportedPair, UserPair, Subscription and Entitlement, and probably in more model files, so all of them get the same treatment. I still need to check that a_2 and s_2 have constructors that accept the composite types. Tests should round-trip a Watch with null and non-null time fields and alertCount, and confirm the JSON keys and null handling match the current output.